The wallet job tests stop short of two flows users depend on. The first is binding an Alipay payout account from the legacy purse's withdraw form. Alipay should hand back an authorisation code, the server should keep the account, and the form should show it as changed. When the Alipay app is not installed, the app should ask nothing. The second is the result of an ended activity: the user's prizes, reached from the task detail, and an appeal against them. The appeal should be kept and then shown as under review. With no appeals left, it should be refused before anything is sent.

Today every test reaches the withdraw form through openWithdraw. That helper already asserts that the bound account was read, meaning pendingRequestId is nonzero. A test that starts with no payout account cannot go through it. So I split it: openWithdrawForm only walks from the purse title, through the get-list screen, to PersonalPurseGetMoneyActivity and settles. openWithdraw calls that and keeps its assertion, so the existing tests read the same as before.

For the Alipay bind I seed a purse and an Alipay grant that ties the code "ac-71" to an account and nickname. I install a package named com.eg.android.AlipayGphone through the shadow PackageManager, since the bind probably checks for that app before doing anything. I click binding.d and then feed the Alipay SDK's answer straight into withdraw.aliCallback with result 9000 and an auth_code bundle, because Robolectric cannot run the real Alipay flow. Reaching that callback means the activity has to expose it; whether it is visible enough to a test still needs a look. After the request lands, I check three things: the server keeps the account under the new pendingRequestId, binding.i shows the nickname, and binding.j shows the account_changed string. The opposite case leaves Alipay uninstalled. It clicks the same button and checks that no /money_package/ call goes out, nothing is bound, and pendingRequestId stays zero.

The prize result is the larger part. I need a helper that defines TaskRoutes on the stub state and gives the user a real name and ID number, since the detail's buttons ask for them. It then adds a new-style task with activityStatus "7" and seeds a prize row plus an appeal-window row with a chosen appealCnt and an end time a day ahead. PRIZES and PRIZE_APPEALS have to exist on WalletRoutes, and the stub server must answer the corresponding endpoints. That work happens in other files, and I should confirm that the field names (jackpotName, divideBonus, appealCnt, appealEndTime, appeals, appealContent) match what the app parses.

I reach the result the way a user does. I start main, open the Mine tab, follow the deep link page=task&taskId, start TaskDetailActivity, and click tvAction1. That should start TaskRankingActivity, which shows TaskPrizeResultDialog under that tag. The reference to the link being on the Mine tab's user card is probably why that tab is opened first. Reopening the path after an appeal checks that the status comes from the server and not from local state.

For the appeal I click tvAppeal and confirm the latest dialog via tvBtnUp. I then find AppealInputDialogFragment by the tag "TaskReviewAppealDialog", type the text, and submit. I wait until the window's appeals list has one entry and assert its appealContent. On reopening, tvAppeal should read tv_second_status_text_077e followed by ">". With appealCnt zero, clicking tvAppeal should toast string_09be and send no calls at all, which pins down that the check happens on the client.

Edge cases: appealsSent matches the activity id through StubState.key, because the stored id may be a different numeric type than the task id. It throws if no window exists rather than returning empty, so a missing seed cannot pass as "nothing sent". The class comment gains a sentence describing these new flows.